The session's current profile is read through several accessors with different names: get, getProfile, getUser, getCurrentUser and getCurrentProfile. Callers across the app, including the user data edit window, should all use one clearly named accessor. That makes the code easier to read and keeps callers from drifting apart.

Today EditUserDataWindow reads the profile through session.get() in two places. It uses it once to fill userData when the view is set up, and again in the close-without-asking check. Other screens use getProfile, getUser, getCurrentUser or getCurrentProfile for what is probably the same session value. A bare get() says nothing about what it returns, and having five names invites confusion about whether they differ. I am moving every caller to getUserProfile. That name states the return type plainly and matches the UserProfile variables it is assigned to.

Behaviour should stay the same. The null handling around each call is left as it is: the modified check still treats a missing profile as unmodified, and saved state still overrides the session profile. The remaining callers in other files have to switch as well. I still need to confirm that every old accessor returned the same object before removing them. A test should check that the edit window still prefills from the session profile and still closes without asking when there is no profile.